The click listener for the channel home entry on the "My" screen is out of step with the fragment and view model it calls. The profile-edit handler and the view model's user field now have different names, and the listener still uses an unclear helper to build the empty intent extras. It needs to call the current members and use a readable optional-with-default idiom so the screen keeps working and the code can be maintained.

Today `ChannelHomeClickListener` casts its owner to `MyFragment`. For case 1 it calls `onProfileEditClick()`. In the fallback branch it reads `getMyViewModel().user.getValue()` and, if the user is non-null, takes `getDefaultChannelId()`. It then starts an activity with "TYPE" set to "channelHome", the unboxed "CHANNEL_ID", and "CHANNEL_NAME" and "from", both filled through `g.d.b.a.b.a("").b("")`. The fragment side is being renamed: profile editing becomes `openProfileEdit()` and the live user value becomes `userLiveData`. The listener has to follow those names or it will not compile.

For the extras I am switching to Guava's `Optional.fromNullable("").or("")`, which is the form the other views now use, such as the channel info header. I could collapse both extras to a plain "" literal. I am keeping the optional form because it matches the rest of the code and leaves the existing cast and values untouched: both extras should still be empty strings. The null-user path, where `l` is not assigned in this branch, does not change. I still need to check other callers of the old fragment method and the old view model field. A test should pin two things. Case 1 should route to profile editing. The fallback intent should carry TYPE "channelHome", the user's default channel id, and empty CHANNEL_NAME and from values.